Across the app, several methods build debug strings or local variables that are never used. One example is the "downloaded file deleted" toast in the audio cache receiver, which goes through a redundant cast and a temporary variable. Clean this dead code out so the code reads plainly, with no change in behaviour.

In the audio cache service receiver, when a deleted file's URI (the FROM_URI extra) is still in the podcast's playlist, the code casts `context` to `Context`, which is already its type. It stores the result in `context2`, reads `downloaded_file_deleted` into `message`, and passes that to `Toast.makeText(podcast, ...)`. The cast and both locals do nothing. I inline them into a single call that still uses `context.getString` and still shows the toast on `podcast` with `LENGTH_LONG`. I keep the same context for the string lookup so the resource resolves exactly as before. The null and empty checks on `currentFile` and the `indexOfUri` guard stay as they are.

The same pattern shows up elsewhere: strings concatenated for logging that is never called, in the grid layout listener, image view target, sliding panel, ad network manager and the Flickr activity. I drop those strings and leave the logic around them alone. None of them is read afterwards, so removing them has no effect on behaviour. Every other call in those methods stays in place. A test would check that the toast still appears when a playlist item's cached file is deleted, and that it does not appear when the URI is not in the playlist.